The Uzumaki single-special tests set up the same clone-Geto player over and over. Several JobsTest cases repeat a player built at 118, spirits stored, a summon selected at 12 and cursed energy set by hand. CastRulesTest keeps its own private copy of that setup and reaches into JobsTest for the sneak-and-stand helper. One test class should not depend on another for a fixture. Shared setup should live with the other host fixtures so both classes build this player the same way. No test should change what it checks.

Right now JobsTest builds its Uzumaki players by hand. It calls player(118), then store with "Jogo" and "Cursed Spirit Grade 3", then select(…, 12, "Jogo"), and in two tests it also sets PlayerCursePower to 300. It also holds a static beginSingleSpecial. That helper sets the player sneaking, writes skill 1811 into persistent data, runs castTick and then clears sneaking. CastRulesTest has a private summoner(selected, spirits...) that does exactly the hand-built sequence with 300 energy, and it calls JobsTest.beginSingleSpecial. So the setup is written twice, and one test class imports a helper from another.

The fixture class already holds player, store, select and vars, so both helpers belong there. I'll move summoner out of CastRulesTest and beginSingleSpecial out of JobsTest into HostFixture as static methods. Both test classes probably already import HostFixture statically, since they call player and vars unqualified, but I'll check the imports. I could instead leave summoner private and copy it into JobsTest. That keeps the duplication, and the cross-class call to JobsTest.beginSingleSpecial would stay, so the shared fixture is the cleaner home.

The edge cases are in the energy values. summoner always sets 300. In the first JobsTest case the test then sets 500, and for the poor player it sets 50, after the call. Those later writes override the 300, so both tests keep their meaning. The cancel test and the label test used to set 300 explicitly, which now comes from summoner unchanged. The spirits and selection match what each test stored and selected before: "Jogo" selected with "Jogo" and "Cursed Spirit Grade 3" stored.

No assertion changes. The tests should still pin down the things they checked before. Extraction at maximum leaves "Extracted Technique(Jogo) id=4.0" held. The "Not enough cursed energy." message appears with both spirits still stored and skill at 0. Cancel clears the leftover state. The label reads "Maximum: Uzumaki(Jogo)". In CastRulesTest every JobsTest.beginSingleSpecial call becomes an unqualified beginSingleSpecial.